The base activity is hard to read and maintain. Many parameters have meaningless names such as f, str, str2, z and charSequence. Listeners are written as long anonymous classes that wrap a single call. Members are qualified redundantly with the outer class. One comment in the notice dialog describes the skip condition wrongly. Callers of the empty-view overloads cannot tell from the signatures what each argument means. I want the file to be self-explanatory and the comment to match what the code checks. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Today the file works, but its signatures say nothing. The showCommonEmptyView overloads take charSequence, str and str2 even though those are a message and a button label. The six-argument overload takes a bare boolean z, which swaps in the network-error icon and message when there is no connection. The dp helpers take f, the rating callback and doRatingRequest take f for a score, and showNoticeDialog takes str for a preference key. Anyone calling these has to read the body to learn what to pass. I want to rename them to dp, message, buttonText, checkNetwork, score and key. Renaming parameters changes no call site, because Java binds arguments by position.

The comment in showNoticeDialog is simply wrong. It talks about a "call-activity check", but the condition is CallNotificationHelper.Companion.areNotificationsEnabled(). I want it to say that the dialog is skipped when notifications are already enabled or when this key has already been shown today. The same-day part is already correct.

Several listeners are anonymous View.OnClickListener or Runnable classes whose only job is to forward one call. These are the auth dialog confirm, the runOnUiThread in checkOrderStatus, and the ok and cancel buttons in the notice dialog. These are functional interfaces, so lambdas say the same thing in one line. I am not turning the RatingDialog Function1 or the ResponseObserver subclasses into lambdas. The observers are abstract classes with several overridden hooks. For the Function1, a targeted parameter rename keeps the change small.

Dropping the YiperActivity.this. and YiperActivity. qualifiers is where I need care. Inside an anonymous class, an unqualified name is looked up in that class and its supertypes before the enclosing activity. The names involved are getString, checkFreeVideoCard, payOptions, rechargeFromType, isBatchCheckRequest, mOldOriental, sendPayDetailTrackEvent, doRatingRequest and mRatingDialog. I still need to confirm that ResponseObserver, Function1 and the orientation listener's supertype declare none of them. If one does, the code would compile and quietly bind to the wrong member. The lambdas are simpler, because a lambda's this is the enclosing instance. That means the notice dialog lambdas still reach the anonymous class's private onOkClick and onCancelClick. I keep YiperActivity.this wherever an activity reference is passed as an argument, for example to goToMarket and the FreeVideoCardDialog constructor, because there a bare this would be the inner object.

In the three-argument showCommonEmptyView I can drop the (String) null and (View.OnClickListener) null casts. With five arguments only one overload applies, since the other wider overload also needs a boolean, so resolution stays unambiguous. The score == 5.0f comparison still unboxes the Float exactly as before. A null score would throw at that point, just as it does now. The invocation order stays the same: request first, then dismiss, then the market check.

No other file should need changes, because only parameter names, local syntax and comments change. Success is a clean compile plus a few behaviour checks. A test should pin these down. The empty view with checkNetwork true and no network shows the network-error icon and text but keeps the caller's button. The empty view without a button hides it. Only a rating of exactly 5 opens the market. The notice dialog does not appear when notifications are enabled or when the key was already shown today. The static flag checkFreeVideoCard is still reset after its request ends, and rechargeFromType is still reset to -1 right after a positive value re-posts the prompt. Most importantly, the test must cover the paths that used the renamed unqualified members, to catch any case where a name now binds to a member of the inner class.